When autoplay is switched on in the player's playback configuration, loading a source into the local player should start playback by itself. Today nothing in the tests checks this. A regression that quietly ignores the autoplay setting would go unnoticed. I want a test that pins down this behavior.

LocalPlayerTest already covers load, play and pause by counting received events such as PausedEvent and checking state with isPaused. Nothing in it exercises the autoplay flag. The flag lives in the playbackConfiguration of the configuration held by ConfigurationSource, which the test's Koin container can hand out. I probably don't need to touch production code. I just want to confirm the behavior, so I'll set isAutoplayEnabled to true on that shared configuration before calling load(). I won't build a fresh SourceConfiguration, because that would bypass the path the player actually reads from.

The test should load, then wait until a PlayingEvent arrives, and finally assert that player.isPlaying() is true. Playback starts asynchronously, so I'll use the existing waitFor helper and not assert right away. One thing needs a check: I'm assuming playbackConfiguration is non-null, and I'm asserting that with !!. Because I mutate the configuration directly, I also need to confirm that each test gets a fresh Koin setup, so autoplay doesn't leak into other tests. That means one new import.